The settings screen, along with other fragments that use the custom action bar, no longer builds after the action bar and the account utility changed how they are accessed. The back arrow and logout still need to work, and the project has to compile again.

SettingFragment reads the action bar's back arrow with property syntax, `settingAb.leftArrow`, in two places. It uses it once to attach the click listener and once as a `when` branch to match the clicked view, and that branch finishes the activity. On logout it goes through the singleton `AccountUtil.instance.logout()`. Both forms are now probably broken. CustomizedActionBar seems to expose the arrow only through a getter function, and AccountUtil looks like an object with its own `logout()`. I'll switch to `getLeftArrow()` and call `AccountUtil.logout()` directly. Adding a shim property back on the action bar would only hide the change, so I won't.

The `when (v)` branch compares by equality, so `getLeftArrow()` must keep returning the same view instance. If it returned a new view each time, back would silently stop working. The result stays nullable, so the `?.` call stays. The other fragments, including the `getRightMenu()` use in ProductTypeList, need the same update. A test should tap back and check the activity finishes, and should complete logout and check the account is logged out.